PersonContentFunction still declares its modifier and composer with the old Modifier2 and Composer types. The surrounding UI code, including SelectionItem.Content, ComposableWrapper and SheetContentLambda, is moving to a different composer and modifier type. This class needs to use the same types so callers can build it and invoke it with the composer they actually hold.

Right now PersonContentFunction keeps a Modifier2 field, takes one in its constructor, and in invoke casts obj to Composer before computing the changed flags with ComposerKt.updateChangedFlags(this.changedBits | 1). Once callers pass the composer type the rest of the code is switching to, that cast no longer fits, and a caller holding the new modifier type can no longer construct the object. I'm changing the field, the constructor parameter and the cast in invoke to b2.t_2 and n1.q_2. I'm writing the modifier type fully qualified rather than importing it, which matches how ComposableWrapper and SelectionItem now declare it. The names are unclear, but they are the ones the sibling classes use, so I'm sticking with them instead of adding an adapter around the old types.

The ComposerKt import stays, and the flag computation, including the low bit ORed in, stays exactly as it is. The two imports that become unused, modifier.Modifier2 and app.ui.support.Composer, go away. Every place that constructs PersonContentFunction probably needs a look to make sure it now passes a b2.t_2. A test should invoke the function with a q_2 composer and check that nothing throws. It should also check that the flags handed on still have the low bit set.